The shared screens of the verification flow have almost no tests. Only the exit screen's Close path is checked. Nothing confirms that:
- the success screen appears after the last step and returns an OK result;
- a country picked from the searchable list reaches the screen that asked for it;
- choosing a language re-renders the UI in that language and saves it;
- Back either steps back or asks to exit, depending on whether the screen started a step;
- a flow with no steps ends on the attempts-exhausted screen, whose button closes the activity.

Tests in this class can also affect each other through a socket left open, so each test should start clean.

Right now the common-screens test class launches the verification activity against a stub backend and has a close-path test. That test clicks the toolbar Close, then the exit screen's own Close, and asserts the activity is finishing. The rest of the shared screens have no coverage: success, country pick, language choice, Back handling and attempts exhausted. I want one focused test per screen. Each should drive the real activity through its `navigation`, the view model and the view tree, not build fragments by hand. That way the tests exercise the same wiring the app uses.

Before adding more tests I need isolation. Every test launches a fresh activity that connects through `AppModules.appModule.socketManager`, and nothing closes that connection afterwards. A socket still open after a test can deliver its errors onto the main looper while a later test is running. That gives failures that depend on test order. An `@After` that calls `disconnect()` on the socket manager fixes this, and it is cheaper than resetting the whole module graph.

For the success screen I walk the flow with `openNextStep()`. I call it once per entry in `verificationVm.verificationFlow.steps` plus one more, idling after each call. I do not try to complete each step's real UI, since the comment makes the point that every step screen opens the next one when it finishes. The test then checks:
- `VerificationSuccessFragment` is shown with "You are done!";
- Done finishes the activity;
- the result code is `RESULT_OK`.

For country pick I navigate to `CountryPickFragment.countryPickNavigation` and type "mex" into the search field. Among Mexico, Spain and Canada, only Mexico should remain. I click the first row, then assert two things: the start screen is back on top, and the activity-scoped `CountryPickViewModel` is in the Selected state with code "MX". That activity-scoped state is what the caller reads.

Language change is awkward because picking a language recreates the activity. I register lifecycle callbacks to capture the new `VerificationActivity`. Then I choose Spanish from the dialog's list by its index in `Language.values()`, and wait until "Comenzar" shows up. Finally I check that `LocaleManager.getSavedLanguage()` returns "es". Waiting matters here: recreation is asynchronous, and a single idle would probably miss it.

For Back there are two cases:
- From the exit screen, Back returns to `StartVerificationFragment`.
- A screen opened with `ARG_NEW_STEP_STARTED` set to true sends Back to `ExitFragment`.

For attempts exhausted I copy the stub `flow.json` into a temp file with empty `steps` and `documents`, and launch against a `VerificationBackend` built from it. I wait for `AttemptsExhaustedFragment`, then check for "Something went wrong". Then I click the screen's own Close, the last one in the view tree so I skip the toolbar's, and assert the activity is finishing.

One related expectation changes in the backend's own test. After joining the room, "countries.list" is now the first event expected, ahead of "joinRoom.completed", so that assertion moves before the payload checks instead of after them. The screen tests only wait on what they need, so they should not depend on that ordering.